When SchemeUtil creates a new encryption scheme, it picks the record's id itself, using a raw sequence call on a table name built from the entity name, before saving. Id assignment should be left to the normal save path, so new schemes get ids the same way as other entities. The method must still return the id of the saved scheme. The entity constant should also not be public.

Right now the creation method builds a new DynamicObject for ENTITY ("perm_encryptscheme"). It then calls DB.genLongId("t_" + ENTITY), sets that value as "id", fills the other fields and saves through SaveServiceHelper.save. Finally it returns the id it generated. This ties the code to a guessed table name and to a separate sequence call, when the save helper probably assigns a primary key to a new object that has none. I'll drop the explicit generation and the kd.bos.db.DB import. After saving, I'll return scheme.getLong("id"). That depends on the save filling the id back into the same object instance. That is the usual behaviour, but I still need to confirm it. If the save doesn't fill it, the method would return 0.

Separately, ENTITY is public, and I want to make it private. Before doing so I need to check whether any other class refers to SchemeUtil.ENTITY. A test should create a scheme and check three things: the returned id is nonzero, it matches the id of the stored record (queried by number), and two creations give distinct ids. It should also keep covering the unsupported algorithm or key length error, which is still thrown before anything is saved.